The double-precision quadtree node class is cluttered with noise that makes it harder to read and review. There are casts that do nothing, like `(double) 2.0F` and `(double) 4.0F`. The constructor declares a local `children` vector that is never used. `toString` wraps a single id in an explicit `Object[]` for `String.format`. None of this changes behaviour, but it hides the actual geometry of how a cell is split and how its depth is derived. I want the class tidied so the arithmetic reads directly, with identical results for node depths, child bounds and string output.

DoubleQuadNode works out its depth from its id: floor of log(3·id + 1) divided by log 4, cast to byte. subdivide() splits the bounds array, ordered minX, minY, maxX, maxY, into four children at the midpoints. Every midpoint is written as something like `(this.bounds[2] - this.bounds[0]) / (double) 2.0F`, and the log call casts both operands to double even though the numerator is already an int expression. The constructor also builds a `Vector children` that nothing ever reads. `toString` passes `new Object[]{this.nodeId}` to `String.format`. All of this compiles and behaves correctly. It is just awkward, and it suggests float/double mixing that isn't really happening.

The clean-up uses plain double literals: `/ 2.0` for the midpoints, and `Math.log(this.nodeId * 3 + 1) / Math.log(4.0)` for the depth. The int argument widens to double implicitly, just as the explicit cast did, so the value is unchanged. 2.0F and 4.0F are exact in float, so `(double) 2.0F` equals `2.0` and `(double) 4.0F` equals `4.0`. The midpoint and depth results are therefore bit-for-bit the same. For `toString` I use the varargs form with the int autoboxed, which yields the same argument array and the same "%d" output. The unused `children` local just goes away. It has no side effects beyond allocating a throwaway vector.

I could also pull the midpoint into local variables in subdivide(), which would be more readable. But I want this pass to stay purely mechanical and easy to verify, and to match the sibling classes. QuadNode keeps its float `2.0F` arithmetic and is only having redundant `(byte[]) null` casts and the same `toString` form cleaned. QuadTree.collectIntersecting drops `(double)` casts on float bounds, which Java widens implicitly in the comparisons anyway. Two other tools get the same style of cleanup. So the consistent move is to strip redundant casts and leave structure alone. One case to watch is the casts on the `null` arguments in QuadNode. Removing them is only safe if no overloaded constructor makes a bare `null` ambiguous, and the compiler will tell me if it does.

A test should pin down the depth for a handful of ids. It should also check the four child bounds for some representative parent box, including the shared midpoint edges between children, and that `toString` returns the decimal id. Those values must match before and after. Because the floating-point operations are identical, exact equality is the right assertion rather than a tolerance.